The business-name accessors on Inserzione and Offerta are misspelled "RegioneSociale" ("region") where the Italian term is "ragione sociale", the company name. A matching typo, getSctonto, sits on Offerta's discount getter. The names should be spelled correctly everywhere, tests included, so the code reads right and matches the API's RagioneSociale field.

Today Inserzione keeps the company name in regione_sociale, and Offerta keeps it in resgione_sociale, which is misspelled twice. Both expose it through getRegioneSociale and setRegioneSociale. Offerta's discount getter is getSctonto. The server's JSON already uses "RagioneSociale", so the Java side is the one that is wrong. I'll rename the fields to ragione_sociale, the accessors to getRagioneSociale and setRagioneSociale, and the getter to getSconto. Every caller then has to follow, or the build fails: MappaListaActivity, GetOfferte, InserzioneDettaglioActivity, OffertaDettaglioActivity, and the SezioniTest assertion that checks the returned listing's name.

The classes are Serializable. Renaming a field probably affects previously serialized instances, and that needs a look. I'm leaving the stored column names alone. OffertaDettaglioActivity's "regiona_sociale" column is another typo, but renaming it would touch the persisted schema. DataBase.key_regione_sociale becomes key_ragione_sociale in GetOfferte, so that constant changes too, and its stored value still needs checking. The test should still find "Pasticceria Dolce Brenta" through the renamed getter.